Profile screens have test coverage for creating a profile from a found ANT+ trainer and for editing a profile, but nothing covers adding an extra sensor to an existing profile. A user opens a profile's details, taps to add an additional sensor, picks the heart rate belt that the ANT+ search finds, and expects the belt to be stored with that profile as non-primary equipment. Because nothing exercises this path, a broken search list or a failure to save would go unnoticed. The wanted outcome is a test that walks this flow end to end and confirms the belt is linked to the profile.

The only test that needs a simulated ANT+ radio today is configuratorCreatesTheProfileOfTheFoundTrainer. It sets the radio up inline. It resets AntRadio, adds a FitnessEquipmentSensor with id 4242, then builds a PackageInfo for the ANT+ plug-in package and installs it through the shadow package manager. The new scenario needs the same setup with a different sensor, a HeartRateSensor. Copying those dozen lines into a second test would be noise, so I'm moving them into a private static helper, antRadioWith, that takes the sensor to put on the air. The existing test then calls it with its FitnessEquipmentSensor and behaves exactly as before.

For the new test I create a profile using the FEC_BIKE equipment model and open ProfileDetailsActivity with that profile's intent. I click the additionalSensorAdd view and expect ProfileFindAdditionalSensorActivity to start next, using the existing startNext helper. The sensor search probably reports results from another thread. The list may therefore stay empty for a while, so I poll it. The loop sleeps 25 ms and then idles the main looper, and it stops once the lvSensors ListView has an entry or after 200 rounds. I could have idled the looper once, but that would make the test flaky.

Once an entry appears, I click the first item. The finder should then hand back to ProfileDetailsActivity, and I assert on the class name of the next started activity. That alone doesn't show anything was saved. So I open a DatabaseManager and ask EquipmentDao.getNonPrimaryEquipment for the profile's id with type 25. I'm assuming 25 is the heart rate equipment type, which I still need to confirm against the equipment type constants. Then I check that the stored uniqueId is "5151", the belt's device number. I also close the helper's database afterwards so that later tests don't hit a locked file.

There are edge cases. If the search never finds the belt, the loop gives up and the item click hits an empty list. The test should then fail, though the failure message may not be very clear. The HeartRateSensor takes a second argument, 120, which is presumably the heart rate it broadcasts. Nothing in the test depends on that value. What the test pins down is the flow from details to finder and back, plus a non-primary equipment row for the profile whose unique id matches the belt that was found.